The media ad view stops reporting download events in two cases: when it is built with the plain context constructor, and when it is removed from its parent and added back. Repeated clicks on the same ad also reuse a landing-page or download URL whose macros were already filled in on an earlier click, so later clicks carry stale values. The view should report events whenever it is on screen, and should fill macros from the ad's original URLs on every click.

Today attachContext registers the view with EventBus, and according to its own comment that happens only through the attribute constructors, while onDetachedFromWindow always unregisters. So MediaAdView(context) never subscribes, and a view that is detached and re-attached loses its subscription for good. I'll drop the register call from attachContext and register in onAttachedToWindow instead, so that it pairs with the unregister on detach. Every attach after the first now follows a detach that unregistered, so there should be no double registration. The click handler also writes MacroReplacer.replace(flashBean.ldp, ...) back into flashBean.ldp, and does the same for downUrl, so the second click works on an already substituted string. I'll keep the raw ldp and downUrl in fields, refreshed only when the bean differs from the one last seen (macroBean), and always substitute from those. A new bean, even one equal in content, resets the cache because the comparison is by reference.

For tests, the shared Example set-up should build the view with the one-argument constructor, which is the path that used to miss registration. reportsDownloadEvents should first remove the view from its parent FrameLayout and add it back, then check that the download start and end events are still reported. While there, I'll inline the NO_DATA constant as the literal "onAdError 1001" and tidy the comment on until.